The list item constructors in ImageListItem and TextListItem name their class argument aClass, while the field it fills is called itemClass. This makes signatures and calls harder to read. The parameter should carry the field's name, with no change in behaviour.

Right now both ImageListItem constructors take a Class named aClass. The three-argument one assigns it to the inherited itemClass field. The two-argument one passes it on and then sets type to MoreListItemType.IMAGE. TextListItem follows the same pattern. The name aClass says nothing about what the value is for. The doc comment even says "itemClass and extras are stored for the caller", so the name in the signature and the name in the docs disagree. I want the parameter to be called itemClass.

If I rename it, the parameter shadows the field, so the assignment has to become this.itemClass = itemClass. Without the this., the parameter would be assigned to itself and the field would stay null. That slip is the one real risk here. The delegating constructor passes itemClass along in the same way. Callers are unaffected because only the parameter name changes. A test should check that after construction itemClass, extras and type hold the values passed in.